The domain classes still cast the result of AppUtil.getBean(SomeDao.class) to the type they just passed in, e.g. in PartyUnique. The cast is noise and may draw redundant-cast warnings. The lookups should read cleanly without it, and behaviour must not change.

In PartyUnique, partyUniqueDao() and partyUniqueQueryDao() load their DAO lazily. When the field is null, they call AppUtil.getBean with the class literal and cast the result to that same class. The many other AbstractDomain subclasses follow the same pattern, among them ScriptInfo, CommonScript, AcceptIp, UrlRules, News, Service, Identity and DataAdapter. Dropping the cast only compiles if getBean is generic and returns the requested type. That is probably true, since the cast looks redundant, but I need to check its signature before relying on it.

The fix is to delete the cast and leave everything else as it is: the null check, the field assignment and the return. The null-check caching is not thread-safe, but it behaves the same before and after, so I am not touching it here. The same edit goes into every domain class that uses the pattern. No new tests are needed. A successful compile with no warnings, plus the existing tests that go through these DAOs, should confirm the lookups still return the same beans.